In the student development portfolio screen, a user with role 1 gets wrong entries when scrolling past the first page. The later pages use the user's own id as the student and ignore the chosen filters. They should show the same student and filters as the first page, as other roles already do.

When the list needs another page, the runnable checks role. For role 1 it calls loadNextPage with userId in the student id slot and with subjectId, chapterId, conceptId and categoryId. Every other role passes studentId and the dp-prefixed filter values. My guess is that the first page is fetched with studentId and the dp values, so role 1 gets a second page that does not match the first: it may be for a different person, or unfiltered. The fix is to make the role 1 call pass studentId and dpSubjectId, dpChapterId, dpConceptId and dpCategoryId, like the other branch.

The two branches then become identical. I could merge them, but I'll leave the role split in place, along with the debug print, to keep the change small. I still need to confirm that studentId and the dp fields hold the right values for role 1 when the screen opens. A test should check that with role 1 and saved filters, the second page requests the same student and filter ids as the first page, with currentPage moving forward and a page size of 5.